In the profile icon picker modal, the magnifier icon in the search field uses its own hardcoded colour. That colour does not follow the shared theme and could drift from other accented text. The icon should use the theme's accent text colour so it matches the rest of the UI.

The search field in ProfileIconPickerModal draws a field with Ui.field and then a magnifier with Ui.icon(Ui.Icon.SEARCH, …). The icon's colour is passed as the raw signed integer -6439681. That literal is unclear to read, and nothing ties it to the palette. If the theme's accent changes, this one icon stays behind. The file already pulls layout and animation helpers from the theme package (Ui, Motion), so the obvious fix is to take the colour from Theme as well. Theme.TEXT_ACCENT is the accent meant for text-like glyphs, which fits an inline icon. Adding another local constant would just move the magic number somewhere else.

The only other change needed here is the import of dev.keyflow.client.gui.theme.Theme. Position, size (8) and the blinking-cursor logic stay the same. Theme.TEXT_ACCENT probably isn't the same ARGB value as the old literal, so the icon may change tint slightly. That is intended. Other hardcoded colours in this modal still need a look, but they are outside this change. A visual check of the search field is the practical test.